The activity enroll confirmation dialog breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment cannot be rebuilt, and even if it were, it would have lost the activity detail it is confirming. The dialog should come back intact after recreation and still show the same activity's details.

ActivityDetailEnrollDialog only has constructors that take a Context, and one that also takes an ActivityDetail. Both fields are set directly on the instance, and the class comment says nothing goes into a Bundle. When the system restores a DialogFragment it calls the public no-argument constructor and sets the saved arguments on the new instance. With no such constructor the restore fails. If a blank instance were produced, detailObj would be null and onCreateDialog would have no content to show. The @SuppressLint("ValidFragment") annotations suggest the lint warning about this was silenced, not addressed.

I'll add a public no-argument constructor. The detail constructor will also put the object into the arguments under the key "detailObj" with putSerializable, which assumes ActivityDetail is Serializable; I still need to confirm that. In onCreateDialog, if detailObj is null, I'll read it back from getArguments(). I'm not reworking mContext in this change. It still comes only from the constructors, so it will be null after a restore. The code that uses it needs a look, and getActivity() is probably the better source. A test should recreate the fragment, for instance by rotating, and check that the dialog shows the same detail without crashing.